The settings screen tests for imprint, privacy and FAQ only check which address the web view was asked to load. They would still pass if the page were squeezed to nothing under the toolbar, or if the loading spinner never went away. Nothing checks the permission list either: that each kind of access the app asks for gets a visible row with its name, even when the screen ends just below where the list starts. I want these tests to check what the user actually sees, so that layout regressions on these screens get caught.

Right now p3, p4 and p5 open their screen through showStack and pass the fragment to loadedUrl. That helper only reads the last loaded URL from the web view's shadow. So the tests prove the right page was requested. They say nothing about whether the ToolbarDialogFragment gives the web view any room, or whether the progress_webview spinner hides after loading. A broken layout weight or a spinner that stays up would both slip through.

I'll add a helper beside loadedUrl that does more before returning the same URL. It measures and lays out the fragment's root view at a fixed phone size of 1080 by 1920. I use the root view rather than the fragment's own view because these are dialog fragments, so the toolbar and window decor take part in the layout. Then it asserts the webview's measured size covers nearly the whole screen: at least 1000 wide and 1500 tall. I check the measured size and not the frame, because the WebView in the test host probably has no frame of its own; its engine would normally set that. I'll put a comment there so nobody "fixes" it to getHeight.

After layout, the helper calls onPageFinished on the web view client the fragment installed, passing the last loaded URL. Then it asserts the spinner is no longer shown. It returns loadedUrl, so the three tests swap one call for the other and keep their content checks: the Imprint and Privacy headings and the configured URL_FAQ. This keeps their intent and adds the visual checks once, instead of repeating them in each test.

For the permission list I'll add p1, which opens the settings fragment and finds layout_permission_button_list. The tricky case is a short screen. I lay out twice, first at 1920 tall. Then I lay out at the list's top plus 20, which I only know after the first pass. The list then starts just above the bottom edge and most of it is off screen. If the rows are built lazily or sized from the visible height, the second pass is where missing or zero-height rows would show up.

The assertions are that the adapter has more than one item, so the test isn't trivially true, and that the list has exactly one child per adapter item. Each child must show its item's title through the file's shows helper and have a height above zero. This relies on the fragment exposing adapter and its items with a title, which probably already exist; I still need to confirm that before writing against them.

Other screen tests are getting similar layout checks in the same spirit. Examples are home editor rows ordered correctly, the map module having real height, and no spinner left after loading. The point across all of them is the same: assert on sizes, visibility and text the user sees, not just on the data handed to the view. The numbers I pin here are deliberately loose. They catch a collapsed view or a stuck spinner without tying the tests to exact pixel values.